Adapters and activities across the app call setVisibility with bare integers, 8 and 0. Readers have to remember which number means hidden and which means shown. The visibility calls should state their intent plainly so the binding logic is easy to read and review, with no change in behaviour.

In NotTaggedAdapter's bind method, a room object gets its row layout set to 8 and its header view set to 0, so the header shows the room name. Any other entity gets the reverse, and the name row shows. These integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what happens at runtime. The same literals appear in ReflectionsAdapter, TimelineAdapter, DocumentMediaAdapter, SleepCheckAdapter, DiaryAdapter, PrivateNoteAdapter, ParentContactAdapter and two report activities, and I am fixing those in the same pass.

Each file needs the android.view.View import, and I should check that it is there. DiaryAdapter's postView line still uses a ternary on 8 and 0. That line needs a look so it does not stay inconsistent with the rest. No new test is needed because the constant values are identical. Existing binding tests should confirm that headers and rows still toggle for room and non-room entities.